Some test assertions are written awkwardly. One compares a boolean expression to `true` with `assertEquals` to check that the first stock view is no longer visible after dealing. When that check fails, the message is unhelpful. The assertion should state its intent directly and report the actual visibility value on failure.

In StockUndoTest, after the deal I check `SpiderBoard.stockViews[0]`. The current assertion ORs `View.INVISIBLE` and `View.GONE` comparisons into a boolean and passes it to `assertEquals(..., true)`. A failure then only says it expected false but got true, and hides the real visibility. What I mean is "the stock view is not visible". Android visibility is one of VISIBLE, INVISIBLE or GONE, so `assertNotEquals(View.VISIBLE, ...)` expresses the same thing. It also prints the offending value when it fails. I need to add the `assertNotEquals` static import here.

I could use `assertTrue` on the existing OR instead, but that keeps the opaque failure message. This is the same cleanup pattern as in PlayTest, where `assertEquals(false, activity.canMoveCard(760))` becomes `assertFalse`, so I'll make that edit too. The test's behaviour does not change. It still requires the first stock pile to be hidden after the deal, whether it is INVISIBLE or GONE.